In the click handler, and in the related function and listener classes, the locals that hold a copied field are named `obj` and `obj2`. A reader cannot tell which field each one holds or what it will be cast to. The locals should carry the names of the fields they copy, so the casts read clearly. Behaviour must not change.

In `SwitchingClickHandler.onClick`, one branch copies `this.receiver` into a local called `obj`. It then casts that local to `SnackBarHelper.RemindMeSnackBarData` to read the right button's click action. Another branch copies `this.argument` into `obj2` and casts it to `ButtonData`. The generic names hide which field is being used. That matters most in a class that switches on a kind, where each branch treats the same field as a different type. I'll rename the locals to `receiver` and `argument`, matching the fields. Shadowing the field with a same-named local is harmless here because the code reads the field only once, through `this.`, before the cast. Inlining `this.receiver` straight into the cast would also work. Keeping the local changes less, and it keeps every class consistent.

The same renaming applies to `SwitchingFunction0`, `SnippetButtonSupplier`, `CheckedChangeHandler` and `AeroBarDataGetter`, where `obj` becomes `target`. Probably a few other similar classes need it too. Nothing else moves: the null checks, casts and listener calls stay exactly as they are, so the existing tests should pass unchanged. A test would still be worth having to pin down two things. A null right button must pass a null action on, and a missing listener must drop the tap.